The email input card's holder names the footer view at R.id.N5 `statusText`, but it is passed to `bindFooter` in the inline-time slot, as in the other card holders. The misleading name invites misuse. Please rename it to match its role, with no change in behaviour.

In `InputEmailHolder`, the constructor looks up R.id.N5, gives it the regular typeface and stores it in `statusText`. At the end of binding, that view is the fifth argument to `bindFooter`, after `timeText` and before the final `true`. Across the related holders, that slot is being renamed to `inlineTimeText`. `InputNameHolder` (R.id.P5), `TelephoneInputViewHolder` (R.id.U5) and `StarRatingViewHolder` (R.id.Y8) all get that name. So "status" here probably just misdescribes the view, which most likely carries an inline timestamp. Nothing in this holder reads the field apart from those two places, so the fix is a pure rename.

I keep the view id, the typeface call and the argument order exactly as they are. The fix therefore only touches the name. I leave the `cardFullWidth` local here alone for now. `InputNameHolder` is renaming its equivalent to `textOnly`, so this one needs another look later. A test should confirm that the R.id.N5 view is still handed to `bindFooter` in the same position, with the same `true` flag.